In the artist screen's horizontal grid of songs, each cell follows and highlights against the wrong record. Today a cell watches the artist row for its item and compares the artist's id with the id of the loaded player metadata. So the cell that should show as the current track is probably never highlighted, and edits to the song in the database are not reflected in the cell. Each cell should follow its own song from the database and highlight exactly when that song is the one loaded in the player, in both grid variants.

Right now each grid cell opens a replaceable group and collects `this.database.dao.observeArtist(mediaMetadata$delegate.artist.id)` into a `MutableState`, starting from the list item. It then reads `currentItem.artist.id` as `itemId` and sets `isActive` by comparing that id with `mediaMetadata.id` from `mediaMetadataState`. That flag and `isPlaying` go to `ComposeUtils.ItemRow`. Both actions, `MenuOpenAction` and `PlayOrNavigateAction`, receive the collected state. The `case 0` and `default` branches do the same thing. They differ only in the group key, -124438242 versus -121601122, and in the variant index passed to the actions.

The cause is that these cells stand for songs, yet both the observation and the comparison go through the artist. The loaded metadata id is probably a song id, so comparing it with an artist id almost never matches, and the cell never lights up for the track that is playing. Observing the artist row also means the cell re-renders on artist changes and misses changes to the song itself. The fix is to observe `dao.song(mediaMetadata$delegate.song.id)` and to take `itemId` from `currentItem.song.id`, in both branches, so the two stay identical apart from their keys. I'll update the comment about highlighting to say "song id".

I prefer this to a smaller fix that keeps the artist observation and only compares `song.id`. That version would still render from a record the cell doesn't stand for, and the actions would keep acting on the artist's value. The existing comment says both actions get the collected state so they act on the latest database value, which only holds if that value is the song. I'm keeping the `collectAsState` call inside the group that `composer.end(false)` closes, as the comment requires, and I'm keeping the list item as the initial value so the first frame still doesn't wait on a query.

Edge cases stay as they are. `Intrinsics.checkNotNull` still throws if the observed value turns null, which can now happen if the song row disappears rather than the artist row. It's probably worth checking whether `dao.song` can emit null for a deleted song. The null rule for highlighting is unchanged. When nothing is loaded the comparison is against null, so a cell highlights only if its own id is also null, and a song id is probably never null. The bit checks on `intValue2` and the early paths before the group are not touched.

A few other edits ride along. The composer cast changes from `ComposerImpl` to `runtime.GroupComposer`, which needs a look to confirm it still offers `startReplaceableGroup` and `end`. `ComposeUtils` now comes from `app.components`. The width and combined-clickable modifiers are now built through `androidx.compose.foundation.layout.d_2.n` and `androidx.compose.foundation.a_2.h`, whose names are unclear, so the same arguments must reach them: `Modifier.Companion` with `this.spacing`, both actions, and 47. Removing the now-unused `SizeKt`, `ComposerImpl` and `ClickableModifiers` imports follows from that. The grid builder that creates these cells changes alongside, moving to `ItemMappers` and `ListItemMapper` with the same arguments, and its item-body key of 699646206 and variant indices 0 and 1 must still line up with the branches here.

A test should render a cell whose song id equals the loaded metadata id and assert that `ItemRow` gets `isActive` true. It should also assert `isActive` is false for another song by the same artist, which is the regression the artist-based comparison hides. It should check that updating the song row in the database changes what the cell shows, and cover both variants.